The shortcut add/edit screen no longer matches the current APIs of the components it uses. Those include the base fragment's view-binding hook, the dialog presenter, the view model's data-provision call, the switch and text-field widgets, and the cell selector. The screen still calls them by their old parameter names and access styles, so it does not build. It needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: creating, editing and deleting shortcuts, the delete confirmation, and placing validation errors on the first empty field should all work as before.

Today the fragment overrides getViewBinding with a non-null ViewGroup and passes the delete callback to dialogPresenter.show by the name onPositiveAnswer. It calls viewModel.provideData with oldShortcut, chatMessage and onDataProvided. It reads the switch through a switch property, hands the adapter to cellSelectorView through setAdapter(), and calls isEmpty() on the text-field widgets. The neighbouring screens are being updated in the same way: the share screen moves to setError, and the shortcut list moves to onItemClick, backEnabled, actionText, durationMillis, supportedTypes and onAction. So the shared pieces probably now expose different names and shapes. This file just needs to follow them, with no change in logic.

Each call has to match the current signature. The base hook takes a nullable container, ViewGroup?. The show callback goes in by position, because I'm not confident of its current parameter name. provideData takes shortcut, shortcutText and initState. The switch is reached through getSwitch(). The cell selector's adapter is a settable property. isEmpty on the text fields is a property, not a call. One thing I must keep is the order inside the init callback: the fields are filled before the observers are attached, so the view model does not see the prefilled text as user edits. The error placement also stays as it is: the name field is checked first, then the message field, and the error falls back to the name field when neither is empty. Deletion still runs only after the positive answer.

I could add wrappers or aliases in the shared components to keep the old names. But that splits the API in two, and the other screens are already moving to the new names, so I update the call sites instead. Other users of these widgets and of provideData still need a look to be sure none are left on the old names. Since this is a pure compile fix, a test should pin down the behaviour. Editing an existing shortcut should prefill name, text and active state. Saving with an empty name or message should put the error on the right field. Delete should only call deleteShortcut after confirmation.